When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING. Receivers cannot tell a failed load from one that is still in progress, so they cannot react properly. A failed load should report ERROR_LOADING, the same as a load that fails with an exception. A cancelled load should keep its current behaviour.

Inside loadPlaylist, the code checks the age and sets FRESH or STALE only when the loader is neither cancelled nor failed. Otherwise it sets no status. The FileNotFoundException path sets NOT_FOUND, and the other catch paths probably set ERROR_LOADING. A loader that reports hasFailed() without throwing therefore leaves the status at LOADING. The not-loaded broadcast copies this.status.name() into EXTRA_STATUS, so receivers get LOADING. The broadcast comment even calls this out as a known case. I want a silent failure to look like every other load error, so I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I don't want a new status value, because receivers already handle ERROR_LOADING.

Cancellation has to stay untouched. The caller checks cancellation first and reports CANCELLED_LOADING, so a cancelled load still leaves LOADING. If the loader could report both cancelled and failed, the cancel check probably still wins in the caller, but that is worth confirming. The javadoc and the broadcast comment need updating to match. The sibling playlist managers share this pattern and need the same fix. A test should stub a loader that fails without an exception and assert EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load still produces CANCELLED_LOADING.